Local media scanning and merging misbehave in three ways. Scanned files can be built with the wrong media type because the per-file builder does not use the type the scan is running for. When merging remote entries, a remote item with no matching local database row makes the merge fail instead of keeping the item. Video width and height read from the media store come from the wrong columns, so dimensions are wrong or shifted. Scans should tag files with the requested type, merges should keep unmatched remote items, and video dimensions should be correct.

Right now `createJCFileTable(File)` passes a `type` to `JCFileTableUtils.createJCFileTableforLocal`, but that `type` is not its own parameter. Both callers, the scan loop and the loop that also calls `getInfoFromExif`, have a `type` of their own in scope. The `type` the builder sees is probably some outer state rather than the caller's value, so a scan can stamp files with the wrong type. I will add a `String type` parameter and have both call sites pass their own `type`. That makes the dependency explicit, which is better than keeping a shared value in step. The EXIF logic described in the builder's comment depends on this type, so getting it right matters past the label.

In the merge step, `queryJcFileByRid(j.getRemoteId())` can return null. The directory check already guards against null, but the next line calls `FileUtil.getExifTimestamp(queryResults.getPath())` with no guard, so a remote-only entry throws. If no local row exists, nothing local conflicts with the remote item, so I will add `j` to `mergeList` and return early. This matches how the later timestamp comparison presumably decides membership. Directory rows are still deleted first, as they are today.

In the cursor-to-entity mapping, orientation is read from column 6 except for video, which gets 0. The comment says columns 7 and 8 are read by index and mean whatever the video projection puts at those positions, and the code reads columns 7 and 8 for every type. I will branch on `type.equals("video")` so video reads 6 and 7 while images keep 7 and 8. I am not reordering the video projection to match the image layout, because other readers of that projection might depend on its order; that still needs a look. Tests should pin three things. Scanned files carry the requested type. A remote entry with no local row ends up in `mergeList` without throwing. A video row's width and height come from projection positions 6 and 7, while image rows still use 7 and 8.